The card classes depend on three types whose names say nothing: the exception raised when the inserted card is not a TC-FNMT, the hex-encoded card file path, and the X.509 parser for certificates read from the card. Anyone reading the DnieCard constructor, the key and certificate loading code, or writing a catch block has to open each class to learn what it is. These types should have descriptive names, used consistently wherever the card, key and keystore code refers to them, while the card detection, key loading and certificate reading behave exactly as they do today.

Right now DnieCard's constructor takes an `es.gob.ralmetro.a_2` as its parser argument and declares `throws d_2`. After reading the identity file, `checkCardType` throws an IOException whose message starts with "2F03" on a mismatch. The constructor catches that, checks for "2F03" in the message and throws `new d_2()`. Any other IOException becomes an IllegalStateException. Key loading wraps each PrKDF key path in `new e_2(...)` before building a KeyReference, and the certificate loop builds an `e_2` for each certificate path. None of these names tells the reader anything, which is the whole problem. The Javadoc even has to say "becomes d_2", and that sentence means nothing unless you open the class.

The classes themselves are clear once you open them. `d_2` is an IOException subclass with the message "La tarjeta no es una TC-FNMT" and serialVersionUID 1L. `e_2` stores `Hex.decode(path)` of a hex path like "3F0050156004". `a_2` implements CertParser and parses encoded bytes into an X509Certificate. So I'll rename them to what they do: WrongCardTypeException, CardFilePath and X509CertParser. I'll keep their packages, bodies, message text and serialVersionUID as they are.

Java has no type aliases. The only other choice would be thin subclasses or wrappers that carry the new names while the old classes stay around. That leaves two names for one thing, and a `catch (d_2 e)` would behave differently depending on which class got thrown. A straight rename of every reference avoids that split. Because each is a public class, its source file has to be renamed to match.

The references are spread out. KeysCard has a protected `settings` field and a constructor parameter of the parser type, and `readCertificateFile` takes the path type. BaseDnieCard's constructor passes the parser through, and it builds path objects for the auth and sign keys and for each certificate. KeyReference stores a path, takes one in its constructor and returns it from `getPath()`. DnieKeyStore imports the parser and instantiates it when it builds a DnieCard. DnieCard needs its imports, its constructor signature, its `throws` clause, the `throw` itself and the two Javadoc comments that mention the exception by name updated. After the edit I'll grep for `d_2`, `e_2` and `a_2` to make sure nothing is left behind, including anything catching the old exception type. Since the exception is still an IOException, callers that catch IOException broadly keep working unchanged.

I'm deliberately not changing behaviour. The "2F03" substring check, the `e.getMessage() != null` guard, the fallback to IllegalStateException and the order of key and certificate loading all stay the same. The only difference anyone should see is the type name, both in a stack trace and in source.

For tests, I'd build a DnieCard over a connection whose identity file lacks the expected marker. The test should assert that it throws WrongCardTypeException, that the exception is an instance of IOException, and that its message is "La tarjeta no es una TC-FNMT". Another test should check that CardFilePath("3F0050156004") returns the decoded bytes from `getPath()`. A third should check that X509CertParser still satisfies CertParser and parses a known certificate. The DnieKeyStore load path should also still produce a card with its keys attached to the matching certificate identifiers.